The FAJIN check in the Powerstock tick procedure binds its pattern variable as `_entGetArmor`. Armor has nothing to do with it, because the check only asks whether the entity has the FAJIN effect. The misleading name makes the logic harder to follow. It should be renamed to describe a living entity, with no change in behaviour.

Right now the outer condition tests `entity instanceof LivingEntity _entGetArmor` and then calls `m_21023_` with FAJIN on that binding, so the check is just "has FAJIN". The name `_entGetArmor` implies armor is being read, but it isn't. That misleads anyone reading the branch, whose comment talks only about FAJIN and POWERSTOCK levels. I'll rename it to `_livEnt`, which matches the `_livEnt10` style already used in the nested POWERSTOCK check. Nearby files are getting similar readability renames too, such as the `Tag` parameter and the loop counters in the Airwalk procedure.

A pattern variable is only in scope inside the conditional expression. So `_livEnt` can't collide with `_livEnt10` or with other bindings later in the method, and no other references need updating. Nothing in the logic changes. The negation with `== false`, the `>= 5` threshold and the amplifiers stay exactly as they are, so existing tests should pass as they stand. A regression test could confirm that without FAJIN, a level-5 POWERSTOCK still grants the effects, and with FAJIN it doesn't.